ChildAdapter stores the selected child's layout position in a field called `currenti`. The name is unclear and does not say what it holds. It should be renamed so that it reads as the selected position. Behaviour must not change: selection display and red tips stay exactly as they are.

In ChildAdapter, `setPosition(int i)` writes into the private int `currenti`. The bind logic compares `helper.getLayoutPosition()` against it: on a match it shows `sure_img` and hides `red_tips`, and otherwise it takes the else branch. The doc comment already describes the field as the layout position of the selected child, 0 until setPosition is called. The name is the only part that hides this, so I rename the field to `currentPosition`. The field is private, so the rename stays inside this class, and the public `setPosition` signature stays as it is. Callers therefore need no edits.

I am not changing the default of 0 or the fact that `setPosition` does not notify the adapter. Both are documented behaviour, and changing them goes beyond a rename. The field is used in only three places: the declaration, the setter and the comparison in the bind method. All three must use the new name or the class will not compile. There is no new behaviour for a test to pin down. An existing check that the item at the set position shows the tick and hides the red tip should still pass unchanged.